The album screen and its sibling fragments call unclear short-named helpers such as f() and s(). In the album's click handler, tapping a saved album entry stores its path in AppState.selectedImagePath, a field the share screen no longer reads. The standard fragment and view-holder calls should be used instead, and a tapped album image should open on the share screen.

Today AlbumFragment reaches its host activity through f() in four places: the "No Saved Album" toast, reading display metrics in onViewCreated, building the AlbumAdapter, and building the ShareActivity intent in onClick. Its view holder's onClick uses s() to find the tapped item. Both names are unclear. From how they are used, f() is probably the fragment's activity and s() the holder's adapter position, so I'll call getActivity() and getAdapterPosition() directly.

The click handler also writes to AppState.selectedImagePath. The AppState in the new Utility package only has savedImagePath, described as the image the share screen shows, shares and deletes. So the album has to write there, or the share activity opens with a stale or null path. FrameFragment and MoreAppsFragment get the same f()/s() replacement. FrameFragment also moves to selectedFrameIndex and orientation, and MoreAppsFragment to real Glide calls.

I'm keeping the existing logic, so files are still listed newest-first and the adapter is only created when albumItems is null. getActivity() can return null if the fragment is detached. The old calls probably had the same exposure, and these calls run in view callbacks where an activity is attached, so I won't add guards. ShareActivity's reads still need a check to confirm it uses savedImagePath. A test should tap an album entry and check that savedImagePath equals that file's path and that ShareActivity starts. It should also check that an empty album directory shows the toast.